The option-building code in SelectObjectsDialog is noisy and hard to scan. The first-level search type list for the select_object mode builds each entry in a throwaway numbered local (no1…no5, nop1…nop4) before adding it. The second-level loop reuses the name no1 and holds the key in a vague value_1. This makes the type list awkward to read and to extend, and the reused names invite mistakes. I want the same options, in the same order with the same display names, built in a way that is easier to read. Behaviour must not change.

Right now, when mSelectType is SelectType.select_object, the dialog fills a list named ops with NameValuePair entries. Each entry pairs a type key with the label from BaseInfoTables.getTypeDisplayNames. The keys are IMPORTANTPERSONNEL, CIVIL, BIRTH, UNEMPLOY, idleYouth, actualCompany, doubleNew, IMPORTANTPLACE and ACTUALHOUSE, in that order. The list goes into data under "service_record_object_search_type". For every key, the code first assigns the new pair to a named local and then adds it on a separate line. Further down, the code reads BaseInfoTables.keyTablesMaps.get(id), copies the keys of that map into keyList, and loops to build ops1 for "service_record_object_search_secong_type". That loop also uses a temporary named no1 and a string named value_1.

Nothing is functionally wrong. The problem is readability. The temporaries are used exactly once, so they double the line count and hide the one thing that matters here: the ordered list of keys. The loop's no1 repeats a name that already means something different in the branch above, and value_1 does not say what the string is. I will add each pair inline with ops.add(new NameValuePair(...)), and I will rename the loop variable to subTypeKey, because it is a key taken from the sub-type map.

I did think about going further. One option is to keep the nine keys in an array and loop over them, since every entry follows the same key-to-getTypeDisplayNames pattern. That would be shorter. But the task asks for a minimal, obviously safe cleanup, and the explicit lines keep the order visible at a glance. I also leave the index-based loop and the misspelled "secong" data key alone. That key is a string other code probably looks up, so renaming it would be a behaviour change and not a tidy-up.

The edge cases matter because they must keep behaving exactly as they do now. The keys and their order have to stay identical, because the dialog shows them in list order. Case has to be preserved too: the key strings mix upper case and camelCase, for example idleYouth and actualCompany. In the loop, the order still comes from keyMap.keySet(), so whatever ordering that map has today carries over. If keyMap is null, the code fails the same way before and after the change. Nothing outside this file needs to change, because the data keys and the value types stay the same.

A test, or a quick manual check, should confirm that the select_object branch still puts exactly nine NameValuePair entries under "service_record_object_search_type", with the same names and display values in the same order. It should also confirm that the sub-type list still holds one entry per key in the chosen map, each paired with its display name.